The banner ad selection in WhatsappActivity checks "admob" and "fb" twice in the same if/else chain. The second pair can never run, and its comment wrongly suggests it is needed. The chain should read as one clear branch per ad type, with nothing unreachable, so it is easier to maintain.

The chain on Navaratri_SplashScreen.adConfigs.get(0).bannerAdType already has a branch for "fb" that calls loadFacebookBanner(), and the branch just before it probably handles "admob" with loadAdmobBanner(). Further down the same chain, a second "admob" branch and a second "fb" branch follow, with a comment claiming they are chained so each banner loads only once. In an else-if chain only the first match runs, so these later branches are dead. They never run and never cause a double load. They only mislead readers and invite edits that would silently do nothing.

I will delete the duplicate branches and their comment and leave everything else as it is. The "amazon" branch, which makes bannerContainer visible, stays in the same chain and can still be reached. Nothing else needs to change. A test should check that each bannerAdType value triggers exactly one matching action: "admob" loads AdMob once, "fb" loads Facebook once, and "amazon" shows the container.